OptionAdapter's bind and create code is hard to read. It keeps an unused SharedPreferences local and its import. It passes magic numbers 0 and 8 to setVisibility, with a comment to explain them. It also casts things that need no cast: an empty string literal, the listener arguments and the returned view holder. Please tidy this class to match the cleanup going on in the other adapters and activities. Row behaviour must stay exactly the same: lock icon, selection, click and long-click.

Right now onBindViewHolder sets the title and clears the subtitle. For a non-special item it works out whether to show the lock icon from Prefs.isLocked(kind, item) and !Dialogs.pinEntered. On the way it reads Prefs.p into a local that nothing uses. The icon's visibility is then set with raw 0 or 8, and a comment translates them. Last, the selected state is set and fresh click and long-click listeners are built, with explicit casts on the listeners and on some of their constructor arguments. onCreateViewHolder also casts its new OptionViewHolder up to RecyclerView.ViewHolder, though the return type already covers that.

I want the named constants View.VISIBLE and View.GONE, since they make the translating comment pointless. That is the same fix I'm applying in ItemAdapter and SearchActivity, so the codebase stays consistent. I'll drop the dead Prefs.p local and the SharedPreferences import. This assumes reading that static field has no side effect, which looks true for a plain field read. The casts on "" to CharSequence, on the listener objects, and on this and h in the ItemClickListener and ItemLongClickListener constructors all look like widening casts. Removing them should not change which overload is picked. Still, I need to check each constructor's parameter types so no call becomes ambiguous. The View import already exists for the listener types, so no new import is needed.

Edge cases are the same as before. Special items never show the lock. The icon's visibility is set in both branches so recycled rows reset. The image resource is set only when the icon is visible. A test, or a quick manual check, should cover one locked and one unlocked row, before and after the PIN is entered. It should confirm GONE versus VISIBLE, the selected highlight on selectedIndex, and that click and long-click still reach their callbacks.